The personal fragment keeps its round avatar view in a field named mCricleHead. That is a typo for "circle", and it sits right next to a correctly spelled mCircleOptions, which makes the code harder to read and search. Other screens have similar naming slips, such as a misspelled company-name field and a bare boolean named b. The field should be spelled correctly everywhere it is used, and the fragment should behave exactly as before: same view, same click handling, same visibility and image loading.

Today the fragment looks up the view with id R.id.head and stores it in mCricleHead. It registers the fragment as that view's click listener. In the logged-out branch it hides the view and in the logged-in branch it shows it. After the user-info request comes back, it shows the view again and loads mUser.getHeadCover() into it through ImageLoader with mCircleOptions. The misspelling affects nothing at runtime. It only makes the field read badly and keeps it from matching the "circle" wording of the options field and CircleBitmapDisplayer.

I'm renaming the field to mCircleHead rather than something new like mAvatar. The existing names around it all use "circle", so the fix stays a pure spelling correction and the diff stays small. Because the field is private, every reference is inside this class: the declaration, the findViewById and setOnClickListener in setup, the two setVisibility calls in the login check, and the setVisibility and displayImage calls in the response callback. I also need to confirm that onClick doesn't refer to the old name, for example by comparing the clicked view against the field. If it does, that reference has to change too or the build breaks.

Nothing in behaviour changes, so no edge cases are involved. The compiler catches any reference I miss. It's worth a quick manual check that tapping the head still triggers its action and that the avatar still shows after login. In the same pass I'm fixing the other naming slips, etCNmae in CooperationActivity and the boolean b in SettingActivity.